The public login screen no longer builds against the updated base and shared libraries. The base activity now exposes its root binding and observer hook differently, the filing-number holder and login view model expose plain properties instead of getters, the third-party auth provider may be absent, and the privacy dialog helper has a renamed entry point. The screen should compile again and behave as before: its layout sits in the base content area, the filing label and its link work, the privacy link opens the privacy agreement, third-party login runs, and login results are still observed.

Today this activity calls the older shapes of several shared APIs. The lazy binding adds its inflated root through getRootBinding().contentContainer. initFilingNumber and onFilingNumberClick go through FilingNumberHolder.instance with getFilingNumberText() and getFilingNumberUrl(). The privacy span calls PrivacyDialogFragment.showPrivacyPolicy. The login observer is registered by overriding initObserver and reading loginService.getLoginResult(). The third-party auth call treats thirdAuthProvider as non-null. Those names have moved in the libraries, so the file fails to compile.

The cause is an API update in the base layer, and other callers are moving the same way. AuthActivity switches to initObservers, and several APIs switch their privacy links to showPrivacyAgreement and showServiceAgreement. So I follow the new names instead of adding local shims or wrappers that mimic the old getters. For the root binding I use the rootBinding property and its content container. Elsewhere callers reach a field called container, so I still need to check which field this activity's base binding actually exposes. FilingNumberHolder is now read as an object with filingNumberText and filingNumberUrl properties, and loginService.loginResult is read as a property.

The observer hook matters most. If I left the override named initObserver after the base renamed it, the override would fail to compile, or it would become a method that is never called. Then no login result would ever route. Renaming it to initObservers keeps the result handling attached, and codes 1–4 still open their pages and close this screen.

thirdAuthProvider is now nullable, so I call loginWithThirdAuth through a safe call. When the provider is present, nothing changes: success leaves loading shown and routes with "P", and failure hides loading and shows the message. When it is null, the callback never runs after showLoading(). That path is worth a look separately rather than treated as settled. The filing label logic is otherwise unchanged. The label is created only when the text is non-null, and the URL is still read separately with a non-null assertion on click. On the privacy span, the target shifts from showPrivacyPolicy to showPrivacyAgreement, and I need to confirm that this opens the same content users saw before.

Tests should check several things. The activity compiles against the new base and its layout appears inside the base content container. tv_filing_number exists only when filing text is set and shows that text. Tapping the privacy span opens the privacy agreement. A login result posted to loginResult reaches initObservers and routes as before. Third-party login with a present provider routes with "P" on success and hides loading on failure.